MainActivity turns the shop's app-enable-status query result into a ShopStatus with its own inline lambda. Nearby results, such as the loyalty-point settings, go through a shared kind-based mapper. The enable-status check should use that same shared mapping, so shop status results are converted and typed in one place rather than ad hoc.

Right now the AppEnableStatusQuery result goes through an inline map that calls isShopStart. The subscriber then reads IsEnable and passes it to onAppEnableStatus. Any error falls back to onAppEnableStatus(true). The loyalty-point query next to it already uses VipSettingsMapper with an extractor and a kind. ShopStatusMapper works the same way: it applies a wrapped Function1 and casts by kind, with 0 meaning ShopStatus. So I want to wrap isShopStart in ShopStatusMapper with kind 0 rather than keep a one-off lambda. Since it can be passed as a value, isShopStart is probably a function-typed property.

The mapper's output is not typed as ShopStatus, so the subscriber has to cast to ShopStatus before reading IsEnable. If the cast ever fails, the error handler still enables the app, which matches the current fallback. The mapper also depends on ItemResult, and that now lives in app.result, so its import must follow. A test should pin two things: kind 0 delivers a ShopStatus whose IsEnable reaches onAppEnableStatus, and a query failure still yields true.